When the SDK's init request reaches the server and the server answers with an error result code, the game is apparently not told that initialization failed. The init callback should report failure in that case, not success or silence, so the game can react instead of carrying on as if the SDK were ready. A Robolectric test should lock this behaviour in without making a real network call.

SdkBootstrap.initialize(activity, callback) sends its init request through xUtils, and the reply reaches the SDK through a Callback.CommonCallback<String>. An answer that arrives but carries result code 1 probably is not turned into onFailure. The existing test here only covers requests that error out, counting eight request errors. The branch where the server answers but refuses is untested. I need to check the reply handling in the SDK so that a non-success code ends in onFailure. How the SDK reads its field names is unclear. The comment I am writing records that every one of those keys resolves to "" here, so a reply of {"":1} yields code 1.

For the test, I swap in an HttpManager through x.Ext.setHttpManager rather than going to the network or idling the looper. HttpManager is an interface, so a java.lang.reflect.Proxy is enough. It hands the reply straight to args[1].onSuccess, which makes the whole path synchronous. I put the manager back to null in a finally block so later tests, such as the request-error count, still use the real one. The outcome starts as "none", so the assertion tells apart three cases: reported success, no report at all, and the failure we want. It needs only a plain Activity from Robolectric, not MainActivity, so the app's own startup stays out of it.